In the item stocking tests, the two workshop-stocking tests each repeat the same setup. Each one inserts a piece job with status 5 and amount 4 for a new SKU, loads ItemStocking.fxml, and selects the workshop item stock tab on the stockTabbedPane. This copy-paste hides what each test actually checks, and any future workshop test would have to copy it again. The ItemSupplies tests have a similar tab-selection helper that hardcodes the tab pane name. Shared setup like this should live in one place, and the tests should behave exactly as they do now.

Right now stockItemsOfASewnJobAfterTheMissingJobError and aClickOutsideTheChosenColumnDropsThePickedJobAndASavedJobIsStockedOnce open with the same five lines. Each gets a fresh job id from FunctionGenerateEntityCode.generatedCode("piece_jobs") and inserts a piece_jobs row with jobamount 4 and status 5 for the SKU. Then it loads ItemStocking.fxml through TestSupport.load and, on the FX thread, selects workshopItemStockTab in stockTabbedPane. The duplication is the whole problem. The tests' real intent (the missing-job message, the click-outside behaviour) only starts after this preamble.

I'll split the preamble into two small static helpers rather than one. The job row needs to exist before the view loads, because the table is probably filled when the FXML loads. The tests also need the job id back to find its row. So one helper, sewnJob(skuId), inserts the sewn job and returns its id, with a short comment saying it is a job whose sewing is finished, as the workshop tab lists it. The other, workshopTab(), loads the view, selects the tab and returns the loader. Keeping them separate preserves the current order: SKU, then job, then view. It also lets a later test open the tab without a job, or add several jobs. I could reuse a generic open(fxml, tabPane, tab) like the one in ItemSuppliesTest, but that lives in another test class. Pulling it into this class would couple the two for one line of saving.

In ItemSuppliesTest, there is a select(view, tab) helper hardwired to "stockTabbedPane", and open duplicates its body with a tabPane parameter. I'll have open call a three-argument select(view, tabPane, tab), drop the two-argument one, and update its callers in the cart test to pass "stockTabbedPane" explicitly. Behaviour stays identical.

This is a refactor, so the tests themselves are the check. Both workshop tests should still see "Please Job ID Required" and find the job's row by getJobid() == jobId. The ItemSupplies cart-totals test should still read "0" for the totals after switching tabs. Nothing in the assertions changes.